The member picker's cached-member lookup should use exactly the key the group details screen saves the member list under, so both screens agree for every group. Computing that key should not refresh views or reload the name map as a side effect.

Today both loadCachedMembers methods, and the save in GroupDetailsActivity, build the cache key as "groupdetailslist" plus getGroupId(). In GroupDetailsActivity, getGroupId's own comment says it also sets views, reloads the name map and sets the add button's visibility on every call. So merely computing a cache key repeats that work. SelectUserGroupActivity relies on its own getGroupId. It probably derives the id the same way, but that needs a look, because any difference means the picker misses the cache. Also, if either getGroupId ever returns null, concatenation yields a "null" suffix.

I'll add one static helper on GroupDetailsActivity that takes an Intent, reads only the "group_id" extra, and maps a missing value to an empty string. Both the reads and the write use it. A static method that takes the Intent suits a second activity better than reaching into another activity's instance method. Keys for real ids keep their current form. A test should check that an intent with a given group_id yields the same key on both screens, that a missing extra yields plain "groupdetailslist", and that computing the key changes no views.